In the add-user list, each row shows the customer's brand and position in each other's places, so the values sit under the wrong labels. Each row should show the brand under the brand label and the position under the position label, so the list reads correctly.

Right now the `AddUserTwoAdapter` row binding puts `getBrandName()` into `tv_item_add_user_two_brand` and `getCustomerPosition()` into `tv_item_add_user_two_position`. That looks right on its own, but what users see is swapped. So the mix-up probably sits between the callers that build `AddUserTwoEntity`, the order of the constructor's parameters, and the layout labels beside those two views. I am reordering the entity constructor so its third parameter is `customerPosition` and its fourth is `brandName`. I am also crossing the two `setText` calls in the adapter so each label gets the value it is meant to show.

The fix only works if these pieces agree. I still need to check every `new AddUserTwoEntity(...)` call site against the new argument order, and the row layout's labels for the two views. I also need to make sure nothing else reads the getters expecting the old meaning. A test should build an entity through the real caller path, with distinct brand and position strings, and check that each string appears beside its matching label in the row.